The local variables in the product list item binding's `executeBindings` have names that hide what they hold. `promoInt`, `showLastItemMember` and `showLastItemInt` say nothing about the visibility values they carry, or which views those values control. A reader has to trace each one to `setVisibility` calls to learn what it means. I want these locals to have descriptive names, in line with the clearer names the sibling binding classes are getting. Behaviour must not change. The point is to make the promotion and last-item visibility logic readable, and to make future edits less error-prone.

In `executeBindings` the binding works out two visibility integers and one unboxed flag. `promoInt` becomes 0 or 8, meaning View.VISIBLE or View.GONE, from `shouldShowPromotionCode`. Under the 0xa mask it is passed to both `discountTV.setVisibility` and `oldPriceTV.setVisibility`. Under the 0xc mask, `showLastItemMember` is `ViewDataBinding.safeUnbox(mShowLastItem)`. It chooses between dirty bits 128 and 64 and is copied into `showLastItemBoolean`. `showLastItemInt` is then 0 or 8 from that boolean and feeds `lastItemLayout.setVisibility`. The logic is fine. The trouble is the names. "Int" and "Member" describe the type or the origin, not the meaning.

I am renaming these three locals and nothing else. `promoInt` becomes `promotionsVisibility`, because it controls the promotion-related views. `showLastItemMember` becomes `showLastItemSafeUnbox`, which says it is the unboxed form of `showLastItem`. `showLastItemInt` becomes `lastItemVisibility`, after the layout it drives. The sibling bindings are getting `promotionsVisibility` and the `...SafeUnbox` pattern, so the three classes will read the same way. The code suggests other clean-ups: replacing the 0 and 8 literals with the View constants, dropping the repeated inner `(dirtyFlags & 0xcL)` check, or folding `showLastItemBoolean` into the unboxed local. I am leaving all of those alone. The existing comment already explains the literals, and keeping this a pure rename means every branch and dirty-bit effect stays exactly as it is, which keeps review easy.

The edge cases need to come through unchanged. A null `showLastItem` still unboxes to false, so `lastItemLayout` is GONE. The else branches still assign 0 to both visibility locals. The comment says the 0 in the promotions else branch is unused, because the views that read it update under the same 0xa mask. I have to make sure the new names don't clash with other locals in the method, such as `showLastItem`, `showLastItemBoolean` and `productPromotions`, and that every use is renamed, including both `setVisibility` calls on the promotion views.

The same kind of rename is happening in the product item, register form and product details bindings, so those need to stay consistent. A test should pin the observable behaviour rather than the names. With `showLastItem` null or false, `lastItemLayout` is GONE, and with true it is VISIBLE. When promotions should not show, `discountTV` and `oldPriceTV` are GONE, and otherwise they are VISIBLE. The discount text still updates when only the percentage changes.